When a class description is known only by its reference, for example the class description of an event's source object, describedIsOfClass never matches. The reference carries no SymbolicName. So checks on which class an object is of give false negatives, and code that depends on them, such as subscriptions or handlers keyed on a class name, misbehaves.

describedIsOfClass walks from this description up through its superclass descriptions. At each step it compares the SymbolicName property with the requested name, ignoring case. If a description was built from a bare reference, it probably holds no properties at all. Then SymbolicName is null, nothing matches, and the walk probably stops because the superclass description is missing as well. The same gap would show up at any ancestor that is likewise only a reference.

Inside the loop, before the comparison, I fetch SymbolicName, Id and SuperclassDescription whenever SymbolicName is absent and the current object is an IndependentObjectImpl. Fetching SuperclassDescription too lets the walk continue upward. Fetching lazily means descriptions that are already filled cost nothing. The alternative, making every caller fetch the description in full beforehand, would leave the same pitfall open for each new caller.

A test should take a description known only by its reference and check that it matches both its own symbolic name and an ancestor's.